The date pickers set their range bounds with bare month numbers such as 0 and 11, and comments have to explain that Calendar months are zero-based. The bounds should state the month by name. That way a reader can confirm January and December directly, and nobody needs a comment to catch an off-by-one error.

Right now initDatePicker in Tk220AddClientActivity sets its start date with startDate.set(1900, 0, 1) and its end date with endDate.set(2100, 11, 31). The KDoc has an extra sentence explaining that 0 is January and 11 is December. The values are correct, but the bare integers are a trap. Someone who reads 11 as November, or "fixes" it to 12, pushes the end date into January of the next year. I'll switch to Calendar.JANUARY and Calendar.DECEMBER. Their values are identical, so the picker range stays exactly 1900-01-01 to 2100-12-31, and the zero-based explanation in the KDoc can go.

The same pattern shows up in other pickers. Tk213HomeActivity ends its range on 31 December of next year, and its comment about month 11 can shrink to just what the range means. Tk220AddScheduleActivity ends three years out. Both get Calendar.DECEMBER. The behaviour doesn't change. A simple test would check that the built bounds still come out as January 1 and December 31 of the expected years.